Selection listeners name their interface as `SelectionController$Listener` and import it as if it were a standalone top-level class. The interface is the nested `Listener` inside `SelectionController`. Every implementer and field should refer to it through that nesting, so the references resolve and the code compiles cleanly.

Right now `SyncSelectablePhotosListHeaderView$PhotoListHeaderSelectionListener` imports `com.facebook.moments.ui.base.SelectionController$Listener` and implements `SelectionController$Listener<SyncPhotoGroup>`. That spelling treats the nested interface as its own class named with a dollar sign. Source that refers to a member type should import the outer `SelectionController` and write `SelectionController.Listener`. I'll do exactly that. It only changes how the type is named: the generic argument, the `header` field and the constructor stay as they are.

I could import the nested type directly as `SelectionController.Listener` and write plain `Listener`. But several sibling classes already have their own "Listener"-style names, so keeping the qualified form reads clearer and matches everywhere else. The same rename has to reach every other implementer: permalink, photo picker, people and recipient pickers, edit-photo fragments, recycle bin header. It also has to reach the `selectionListener` field in `SyncSelectablePhotosListHeaderView`. A build of the module is the real check, and it should show that no `SelectionController$Listener` reference remains anywhere.